An individual Sound never learns when its sample has finished loading in the SoundPool. The SoundManager's load callback only counts completed loads toward enabling playback. Each sound should be told about its own load completion, including the status, so it can react once it is ready.

Right now SoundManager.onLoadComplete only bumps loadedCount, and per the comment it enables playback once that count reaches the stream count or the number of registered sounds. Every callback counts regardless of status. The SoundPool accepts just one OnLoadCompleteListener and the manager is already it, so no Sound object can register its own listener without displacing the manager. The manager has to forward the event. I'll iterate getSounds().values(), compare each sound's getSoundID() with sampleId, and call that sound's onLoadComplete with the pool, id and status, passing failures along too. I keep looping after a match, so several entries sharing an id would all be notified.

The counting logic stays as it is. The Sound side probably needs an onLoadComplete method of matching signature, and that still needs writing or checking. One edge case needs a look: a callback arriving before the sound is stored in the map would be missed, so I should check the order of load versus registration. A test should fire onLoadComplete with a known sampleId and assert that only the matching sound receives it, with the status unchanged, and that loadedCount still increments.